In the community feed, when a refresh of the post list comes back with a failure response or a body that cannot be parsed, the feed gets stuck: a later refresh does not bring the list up to date, so new posts never show. A failed refresh should leave the feed able to recover on the next successful load.

In FellowItemFragment, both list-loading callbacks call notifyChangedOk only on the success branch, after reading TOTAL_COUNTER from the pageCount in the response. On a non-success response nothing happens in that branch, and on a JSONException the code only prints the stack trace. isLoading is cleared either way, but notifyChangedOk, which probably ends the refresh state, is never reached. That is most likely why the next refresh does nothing useful. I will make every path end through notifyChangedOk: an else branch for the non-success response, and in the catch block notifyChangedOk followed by a T.showLong net_connection_erro toast. I will leave isRefresh set, the same as the network-error path does, so the next good load replaces the list rather than appending to it.

The test loads a feed of three posts and routes dynamic-list to throw Fail(500). It refreshes and settles, then restores the route and adds a post. A second refresh must show four posts.